The player's view code passes raw integer literals where Android defines named constants, such as 4 for hiding the controller. Readers have to remember or look up what each number means. Those literals should become the named framework constants so intent is clear at the call site, with no change in behavior.

In GestureController.hideControls, the controller view, the back container and the secondary buttons are each hidden with setVisibility(4). That value is View.INVISIBLE, so the views keep their layout space. Spelling it as View.INVISIBLE makes this obvious and guards against someone "fixing" it to GONE by mistake. The class already implements View.OnTouchListener, so View is probably already imported and needs no new import. I keep INVISIBLE, not GONE, because changing layout behavior is outside this cleanup.

The same literal habit runs through the player package. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I add the View import where it is missing, and I drop comments that only decoded a number. A test only needs to confirm that the hidden views report INVISIBLE and that behavior is unchanged.